The method that builds the set of supported setting keys refers to a set in WatchCapabilities under a name that no longer fits that class as other code is moved to current names. It should use the correct set and return exactly the same keys as before.

Right now the method unions the builder's keys with WatchCapabilities.settingKeys. It adds SettingKey.SPO2_MONITORING only when newProtocol and bloodOxygen are both set and bloodOxygenMode is null, "ALL_DAY" or "ALL". It then removes every key in the union of the caller's unsupported set and defaultUnsupported. The only thing I need to change is which WatchCapabilities set gets merged in: it becomes lockedSettingFields. I am treating that as the same data under its current name, but I still need to check that in WatchCapabilities. I am not adding an alias or a copy of the old field, because two names for one set would drift apart.

The blood-oxygen condition, the exclusion step and the argument order all stay as they are. The comment above the statement still names settingKeys and probably needs a look. A test should check that the base keys still appear. It should check that SPO2_MONITORING is added only under the stated mode conditions, and that keys listed in either unsupported set are removed.